The voice-room box data from the server does not parse correctly. Its user and winner come as user objects, not text, and openUsers comes as a count, not a flag. The box screen needs the opener's and winner's details and the number of openers.

BoxInfoBean mirrors the JSON of the business.voice.room.box API, with field names equal to the JSON names. Today user and winner are Strings and openUsers is a boolean. The payload carries full user records for user and winner and a number for openUsers, so with these types the mapper probably fails on these fields, or they come out useless. I am retyping user and winner as TUser, the project's existing user entity, and openUsers as int. This is the same move I am making for the sender fields in MessageTextNotify and MessageExpressNotify. I am not adding a separate small user bean, because TUser already carries whatever the screens show.

Callers of getUser, getWinner and getOpenUsers still need a look. Any that treat the user as a string or read openUsers as a boolean must change. The winner can probably be null while a box is still unopened, so callers should check for that. A test should parse a sample response with nested user and winner objects and a numeric openUsers, and also one with a null or missing winner.